Opening the zoomed image screen from chat can crash while it builds the chat heading. The opponent's name is read from the first game without checking that any game data is loaded. The screen should open either way, showing the opponent's name only when a first game exists.

Right now, when ZoomImageActivity sets up tvChatHeading, it reads the opponent name by chaining appStorage.getDataStore().firstGame.getNextPlayer().getName(). If the data store or its firstGame is null, that chain throws before the existing check that the name is not null ever runs. That can probably happen when the activity is recreated after the process is killed, or is reached before a game is loaded. I'll read firstGame through gameRepository and guard both gameRepository and gameRepository.firstGame, yielding null when either is missing. That way the existing null check simply skips filling in the heading. I need to confirm that gameRepository is a field the activity gets from MainActivity and that it is set before this code runs.

A possible alternative is a try/catch around the whole chain. I prefer explicit null checks because a catch would also hide real bugs. My guard does not cover getNextPlayer() returning null. I should check whether that can happen and guard it too if so. A test should open the activity with no firstGame and confirm that it does not crash and the name is not filled in. A second case should use a loaded game and confirm the opponent's name still appears, including the shortening of long names.